Several injectors build the same kind of API-backed provider through differently named classes. In this one it is OrderProviderFactory, which is misleading because it wraps the review API here. All these call sites should go through one consistently named factory for API-backed providers, so the wiring reads correctly and stays consistent.

Right now this injector builds its viewModelProvider chain with OrderProviderFactory around appComponent.reviewApiProvider at index 4. That result is then wrapped by FilterPresenterFactory mode 1 and RecommendGroupItemViewModel variant 21, which also takes a DependencyProvider on contextProvider at index 25. The name OrderProviderFactory suggests the order API, but the same pattern also wraps review, survey and context providers in other injectors, where KindProviderSwitch or DispatchProviderFactory play that role. I am folding these into the single app.dispatch3.ApiProviderFactory. I reference it by its fully qualified name at each call site because several files already import other classes called ProviderFactory, and a new import could collide or confuse readers.

The provider source, index 4, and every other argument in the chain must stay exactly the same. The only thing that changes is the class name. Argument order decides the binding, and the compiler will not catch a swap when the types match. The OrderProviderFactory import becomes unused and goes away. Other injectors need the same substitution, and any import left unused afterwards also goes, for example KindProviderSwitch or DispatchProviderFactory. A test should check that this injector still produces the same view model wiring, with the review API at index 4 and context at index 25.